The terms-and-conditions link in the text formatter suppresses its tap highlight by passing a bare 0 as the highlight color. This is cryptic and needs a comment to explain. Make the "no highlight" intent obvious in the code itself, with no visible behavior change.

In the ClickableSpan for the terms-and-conditions text, both onClick and updateDrawState call tvTermsConditions.setHighlightColor(0). The comment explains that 0 means transparent, so the link shows no tap highlight. The behavior is fine, but the magic number is unclear, and the comment has to carry that meaning. updateDrawState repeats the same 0 with no comment at all.

I'll replace both literals with android.graphics.Color.TRANSPARENT, which is the same value, so rendering and clicks behave exactly as before. I use the fully qualified name rather than adding an import, which keeps the edit local. The comment in onClick stays, reworded around "transparent". The black color and no-underline styling stay untouched. Other places in the project that pass 0 as a highlight color probably deserve the same treatment and are worth a look. A test only needs to confirm that the highlight color is still fully transparent after the span is drawn or clicked.